The class called QualaTorDimens holds no dimensions. It extends OnAppearActionsViewModel and supplies the tooltip session config, so the name misleads anyone reading the timer and widget code. It should be renamed to match what it does, with every reference updated so the build still compiles.

Today TimerScreenLambda stores a field `state` of type QualaTorDimens and takes one in its constructor. That class is a view model whose getSession returns a fresh TooltipClientUiConfig with 0.0f on every read, and its kdoc says so. The name suggests a dimens holder, which is wrong, so I'm renaming the type to QualaTorTooltipViewModel. I'm not changing its behaviour, and I'm not moving the zero-valued config into something else. The goal is a clearer name, not a redesign.

Because the type shows up in several places, all of them have to change together. That covers the field and constructor in TimerScreenLambda and TimerStateProviderLambda, the `dimens` default parameter in QualaTorUI, and the cast and import in WidgetCallbacks. I'm keeping the field name `state` and the parameter name `dimens` as they are, so callers don't break. I still need to search the project for any other imports or casts of the old name. A compile, plus an existing UI test that builds QualaTorUI, should be enough to confirm the rename is complete.